On Light devices the camera reports low-light, tripod and hand-shake hints in its preview results, but nothing carries them to the preview UI, so users never see these hints. The preview should show or hide each hint as the camera reports it, frame by frame.

The preview fragment base class declares abstract hooks for the low-light, tripod and handshake hints. Nothing in the camera layer reads those vendor values from the capture result, so the hooks never fire. In CameraManager, the preview-result handler already passes each result to FocusManager and the result's faces to FaceDetector. It is the natural place to read the three vendor keys and push them to the UI. The CameraUiUpdate interface is the existing channel from the camera to the UI. So I move the three hooks out of BasePreviewFragment and onto that interface rather than have the manager reach into a fragment. The fragment subclasses then probably implement them through the interface, which still needs a look.

I snapshot mUiUpdateListener into a local and null-check it, because the listener may be cleared between frames. The reading helpers return null, or false for handshake, on non-Light devices. The UI must treat null as "hide", matching the "1 shows it" contract. A test should feed results with values 1, 0 and absent and check the show/hide calls on both Light and non-Light devices.